GraphAgent no longer fits the shared pieces it builds on. Its analytics properties are exposed as eventProperties, while the EventPropertiesSource contract now expects Mixpanel properties under mixPanelEventProperties, as other sources such as SearchViewMode already provide. Its agent-type and listing-parsing calls also no longer match how GraphAgentType and GraphListingHelper expose those helpers. The result is that agent profiles either fail to build or fail to send their agent and agency details to Mixpanel. GraphAgent should meet the current contract and helpers, and keep exactly the properties and parsing it has today.

Today GraphAgent implements EventPropertiesSource but overrides a method called eventProperties. It builds a HashMap with agentId and agentName, and adds agencyId and the agency name only when they are non-null. SearchViewMode now overrides mixPanelEventProperties and ga4EventProperties with non-null HashMap returns, so the contract has moved on. GraphAgent's override now names nothing in the interface, and its properties would never reach the Mixpanel path. The fix is to rename the override to mixPanelEventProperties and keep its body unchanged. The body already returns a non-null map from hashMapOf, so it fits the non-null signature. I am not adding a ga4EventProperties override here, because the interface's default seems to cover that, as SearchViewMode shows by calling super.

The second issue is in the JSON parsing. GraphAgentType.getAgentTypeFromName sits in a nested holder on the Java enum, and it is becoming a static method on that holder. GraphListingHelper's getListingFromGraphJsonObject is also reached through its Companion. I will write both calls through .Companion explicitly instead of relying on the short form, which matches what GraphAgency is doing. This changes only how the helpers are resolved. An unknown type name still returns null and leaves type at its AGENT default. The four listing loops still skip anything that is not a JSON array, and each element still goes through the same parser.

Other implementers and callers of EventPropertiesSource probably need the same rename, and any code that calls eventProperties() on an agent will need checking. GraphAgency and Agency are already being aligned. A test should check that mixPanelEventProperties on a GraphAgent with a null agencyId and no agency has only agentId and agentName. With both present, it should also have agencyId and an "agency" key holding the agency's name rather than its id. A parsing test should confirm that an unrecognised "type" keeps AGENT, and that each listing array fills the matching list.